The scalars converter factory does not fit Retrofit's Converter.Factory API. It imports an annotation `javax.annotation.h`, calls a `super(0)` constructor, and names its response hook `d`, so Retrofit never picks up its response conversion. It should compile and be used like any other Converter.Factory.

Right now class `c` imports `javax.annotation.h` and uses `@h` on its converter methods. Both constructors, the no-arg one and `c(int unused)`, call `super(0)`. The response converter method is named `d`. Retrofit's Converter.Factory probably has only a no-arg constructor and looks up `responseBodyConverter(Type, Annotation[], Retrofit)`. If so, `d` either fails its `@Override` or is simply never called, and String or primitive response bodies never get converted. The fix is to use `@Nullable`, call plain `super()`, and rename `d` to `responseBodyConverter`. The gson factory `a` has the same `super(0)` and `d` problem and needs the same fix.

I rename the method instead of adding a forwarding `responseBodyConverter` that calls `d`. A second entry point would just keep the odd name alive. The matching logic stays the same, including the exact-class checks and the shared converter per type for primitive and boxed forms. I still need to search for any callers of `d` or `c(0)`. A test should build Retrofit with this factory and check that a String and a boxed-primitive response are converted, and that an unsupported type returns null.